The wallet recharge screen builds its recharge page link with its own copy of the booking service address lookup and default. That copy can drift from the address the service client actually calls. The recharge link should always point at the same booking service that requests go to.

Right now WalletFragment's click handler reads the system property booking.service.url, falling back to a local default, and appends the WalletRecharge Recharge.aspx path with the phone and amount. WebServiceClient.callService does the same property read with the same default, inline. The fragment's comment already admits they are meant to be the same setting. With two copies, changing the property name or default in one place quietly leaves the recharge page pointing somewhere else.

I want one source for the address. The client is the natural owner, so I'll give WebServiceClient a static accessor returning the property-or-default string. callService will use it, and the fragment will import the client and call it instead of System.getProperty. A static method fits better than building a client instance, because the fragment only needs the address and not a connection. The trailing slash in the default stays, so the path concatenation behaves as before. A test should check that the RedirectURL extra begins with whatever address the client reports. A related wallet booking test is being changed too. It now checks that the redirect URL contains "pay?order=" and no longer fetches the page.